When a request's success handler throws a NullPointerException (or a JSONException or IOException), the callback swallows it and also runs the error path. One response then gets handled as both a success and a failure, and the handler's bug stays hidden. Only a body that cannot be read or parsed should count as a failure. Exceptions thrown by the success handler should surface normally.

Right now, inside `onResponse`, one try block does several things. It reads the body, builds a `JSONObject`, converts it with Gson, calls `onSuccess` and then touches the last active time. The catch for `JSONException | IOException | NullPointerException` wraps all of it. So an NPE from a subclass's `onSuccess`, or from `MelrarenMobileApplication.getInstance().touchLastActiveTime()`, skips the `return` and falls into the error path. That happens after `onSuccess` may already have partly run.

I will keep only the reading and parsing inside the try. A local holds the parsed value and a flag records whether parsing succeeded. Once the flag is set, I touch the last active time and then call `onSuccess` outside the try, so anything they throw propagates. I could narrow the catch types instead, but the handler can throw the same types, so moving the calls out is the only way to tell the cases apart. A Gson syntax exception still isn't caught, and I'm leaving that as it is.

Tests should check three things. An `onSuccess` that throws an NPE propagates and does not trigger the error path. A non-JSON body still reaches the error path. The last active time is touched before `onSuccess` runs.